Turning on an issue's fix action (for example the silent-mode one) opens the advanced controls, but that screen has no way to view or change the mute rules. Users need to switch each rule (silent, vibrate, do-not-disturb, airplane, call, recording, time range) on and off there. A change must take effect on a bell that is already running, not only after the next start.

DiagnosticsViewModel keeps the repository's settingsFlow private as bellSettings and only publishes uiState, which mixes those settings with dialog and device flags and derived issues. A screen that flips mute switches needs the plain AppSettings, so I'll give it a read-only getter over bellSettings instead of putting each flag into MainUiState. For writes, I'll copy setFixedInterval: send the change through settingsRepository.updateSettings, then, if bellSettings says the bell is running, start BellForegroundService with the same action and a source extra of "main_mute_rules" so the service reschedules. When the bell is stopped, nothing is sent. I'll take a transform function rather than one method per flag, which keeps the view model small while the screen holds a table of rules.

The screen still has to read settingsFlow and highlight the rule named by focus. A test should call updateMuteRules to turn muteInSilentMode off and on, then check that resolveMuteDecision with a silent phone goes from not suppressing to giving the reason SILENT.